The shared camera preference API, the stat-event constants and the camera state holder have been renamed across the project. This popup controller for the camera screen still calls the old names, so it no longer builds. It needs to move to the current names for reading and cycling options, setting an option to a specific value, the photo-page icon event and the selected sticker on the state holder. Flipping the camera, ratio, flash, front fill light, touch-to-shoot, delay and the "more" menu must behave and report exactly as they do now.

Today the controller drives every toolbar toggle through the preference objects on CameraPrefs. It reads the facing and delay with getIntegerValue, advances the facing, ratio, flash, front-device flash and delay with switchToNext, and forces tempFrontFlashPref, frontFlashMeituPref and autoTouchPref with setValue. The rotate, ratio and "more" clicks report through EventReporter with CameraStatEvents.PHOTO_PAGE_ICON. The sticker cleanup reads holder.selectedSticker.value from CameraStateHolder. None of these names exist any more. Other callers already use the new ones: TakePictureController calls getIntValue, getStringValue and getFloatValue, and PictureSaveController reads CameraStateHolder.getInstance().sticker.value. This file is simply behind.

The fix is a mechanical rename to getIntValue, selectNextValue, selectValue, CAMERA_PHOTO_PAGE_ICON and holder.sticker. I considered adding deprecated aliases with the old names on the preference class instead. That would leave two spellings of the same operation, and the rest of the project has already committed to the new ones, so aliases would only hide stragglers. Changing the call sites keeps the vocabulary consistent.

Some call sites depend on return and parameter types, so I need to check what the new methods accept and return. Several places chain .intValue() onto the facing and delay reads, and one assigns the delay read straight to an int. Keeping .intValue() needs getIntValue to return a boxed Integer. TakePictureController compares getIntValue() == 1, which works either way, so I should confirm the type before deciding whether those chains stay. Likewise autoTouchPref is given Boolean.valueOf(originValue), so selectValue must accept a Boolean as well as the String values passed for the flash prefs. The sticker read keeps its CameraSticker cast. That cast is harmless if the new field is already typed, which the direct isWildMaterial access in PictureSaveController suggests it probably is.

Order matters and must not move. On rotate, the facing preference advances, the fragment resumes, and only then is the button tag refreshed and the front-flash item updated from the newly read facing. The comment there still says "after switchToNext", which will read oddly after the rename. In the front fill-light branch, the temporary flash is set to "off" only when it currently equals "on", and that happens before frontFlashMeituPref is written. Otherwise updateFlashFromPrefs would still see a temporary "on". For delay, only the values 0, 3 and 6 touch the toast and icon, so the read after advancing must go through the renamed getter too. The ratio branch keeps its ClickGuard.isFastClick(500) check ahead of the advance.

The event rename covers four reports: the rotate button in both video-pause and initial-preview modes, the ratio button, and the "more" menu. Their Chinese parameters stay the same. I need to confirm that CAMERA_PHOTO_PAGE_ICON carries the same event key as the old constant, so the analytics data stays continuous. Beyond this file, any other caller of the old preference methods or of selectedSticker also needs updating. A project-wide search for the old identifiers should come up empty once the work is done.

A test should pin down the behaviour, not the names. Tapping rotate should cycle the facing preference, leave the button tag equal to the new facing, and set the front-flash item's front flag accordingly. Cycling delay should show the expected toast and icon for 3 and 6. Turning the front fill light off while the temporary flash is "on" should leave both reading "off". Each rotate, ratio and "more" click should report the photo-page icon event with the same two string parameters as before.